On the goods details screen, two things go out of step. After a failed load, a later successful load still shows the empty/error placeholder instead of the goods content. Also, changing items in the cart popup updates the list but not the cart total or count elsewhere on the screen. Both should stay in sync.

When the details response arrives, the code stores `data.getData()` into `spuEntity`, resets `cartAmount` and `cartCoin`, and refills `skuList` in place. It never touches visibility. If an earlier attempt failed and left `ll_null_layout` visible with `goods_cdl` hidden, a successful reload, for example from tapping the `ll_null_layout` click case, fills data behind a screen the user can't see. I'll make the success path hide `ll_null_layout` and show `goods_cdl` right at the start, so every success resets the view no matter what state came before.

In the cart item click branch, the code ends by calling `cartItemAdapter.notifyDataSetChanged()`. Message 2 on `handler` probably refreshes the cart summary, so I'll send it after the adapter refresh instead of copying that update logic here. I still need to confirm what message 2 does in the handler. A test should check two things: a failure followed by a success shows the content, and changing an item's count in the popup updates the totals.